Nothing in the ad rules tests checks that the main screen actually shows a banner ad. We have coverage for the splash flow, but if the banner stopped appearing for regular users, or kept appearing for people who paid to remove ads, nothing would catch it. Add coverage that a normal user gets a banner on the main screen and an ad-free user gets none.

The existing AdRulesTest class builds SplashActivity with Robolectric and checks that it starts MainActivity, but nothing exercises MainActivity's banner path. I want a test that builds MainActivity, hands showBanner a plain LinearLayout created from the activity context, and flushes pending main-thread work with ShadowLooper.idleMainLooper(), since the banner is probably attached asynchronously. After that the first child of the container should be a com.google.android.gms.ads.AdView. Using a throwaway container rather than finding a view in the inflated layout keeps the test independent of layout IDs.

For the ad-free case I flip BillingManager.setAdFreeState(true), pass a second fresh container, and expect its visibility to be View.GONE. Checking visibility rather than child count matches what an ad-free user should see, an empty slot that takes no space, though I still need to confirm showBanner hides the container that way. One thing to watch is that setAdFreeState is probably global, so it may leak into other tests unless something resets it between runs; that needs a look. The only new imports are View and ShadowLooper.